Every time a sound plays in the symbol dialog, the audio clip and its input stream stay open after playback finishes. Repeated plays leak system audio resources and can eventually exhaust the available lines. Each sound should release its resources once it has finished playing.

Right now the sound-playing method in SymbolFrame gets a Clip from AudioSystem via the dataLineInfo, opens it with the audioInputStream, and starts it. Nothing ever closes the stream or the clip. Each playback leaves an open line and an open stream behind. The number of audio lines is limited, so repeated clicks can leak until getLine fails.

Once clip.open has loaded the data, the input stream is no longer needed, so I can close it right away. The clip itself can't be closed right after start, because start returns at once and playback runs on its own. Blocking or sleeping until it drains would freeze the dialog. The clean option is a LineListener that closes the clip when it gets a STOP event. STOP also fires if playback is stopped early, and closing in that case is fine too. If open or getLine throws, the stream is still not closed on that path, and the existing error handling probably needs a look. A test should play a sound repeatedly and check that the clip ends up closed (isOpen false) after STOP.